Code outside AutoDepositbyBalanceActivity, such as helpers and listeners split into separate classes, cannot reach its private members. These include the bottom-button setup, PIN check, verification handling, account summary, error dialog host, popup list view and the verification intent. It needs a narrow way in, so that logic can live elsewhere without changing how the activity behaves.

Today AutoDepositbyBalanceActivity keeps setupBottomButton, startPinCheck, handleVerification, showAccountSummary, and the fields intent, errHost and mListView to itself. Logic that is being moved out of the activity still has to call these and read or replace the verification intent. Another class that changes alongside this one imports AutoDepositbyBalanceActivity and DirectDebitItem, which suggests it is such a caller. LoginTypeActivity and DateHost are getting the same treatment with static accessors that take the instance. I follow that pattern so callers look the same everywhere, and I do not widen the members' own visibility. The activity's existing behaviour stays as it is.

Each static method only forwards to the instance method or field. It adds no null checks, so a caller that passes a null activity fails at once. setVerificationIntent writes the intent field directly, and getVerificationIntent has to return whatever was last stored. A test should pin down that round trip, and also that the wrappers call through to the real methods with their arguments unchanged.